The app's shared helpers are split across several call styles. Checking login state, sending a guest to login, setting up pull-to-refresh lists and similar tasks each go by more than one name depending on the screen. I want one consistent set of helper names that every screen uses, including the home index screen. Behaviour must not change: a guest tapping consult still goes to login first, and the first load still starts automatically.

On the index screen, onActivityCreated starts the network load with listView.refresh() after initData has shown any cached data. The consult click checks AppUtil.isLoggedIn() and, for guests, calls AppUtil.startLoginForResult(this, REQUEST_CODE_LOGIN). Other screens reach the same actions through startLogin or gotoLogin, and start their first load with refresh or startRefresh. I am moving to a single AppUtil with one name per action: isLogin, toLogin and initListView. Every list screen, this one included, will start with listView.autoRefresh(), which CircleActivity also uses for its first load. I still need to check that autoRefresh on PtrListView fires the same onRefresh listener, so the index data is still requested. The consult path must keep its request code, so the login result still arrives under REQUEST_CODE_LOGIN and opens consult when it is OK.

I am also making bindData and updateTitleAlpha package-private. The reason is probably that IndexDataLoadCallback and a scroll listener living outside the fragment need to call them, and package access is simpler than adding forwarding methods. The rest of the project needs a pass for any leftover old helper names.

Tests should pin down a few things. Opening the screen triggers exactly one index request. A guest tapping consult starts login with REQUEST_CODE_LOGIN, and a logged-in user opens consult directly. bindData with an empty ad list hides the banner.